A whole family of small menu action listeners each reach into a different owner panel, window or popup to open or add a name, each slightly differently. They should all apply the stereotype to the element of a ModelElement48 owner wrapper, the way StereotypeTask does. That gives consistent behaviour and one place to maintain it.

Today OpenItemAction holds an ItemListPanel and, when fired, calls owner.editor.getDocumentManager().open(name, owner.editor.getContext()). It reads the editor and context at click time. Its siblings do much the same through different owners, such as getDocumentHandler on list panels, view.getEditor().add on popup menus, and a project manager on a window. Each one duplicates the "act on a name in some context" logic against a different owner type, so the behaviour drifts. I want every one of them to take a ModelElement48 owner and simply hand off to a new StereotypeTask(owner, name).actionPerformed(e). The behaviour then lives in StereotypeTask rather than being copied per listener. Subclassing StereotypeTask could also work, but delegating keeps each class's existing constructor shape and only changes the owner type.

Every place that constructs these listeners now has to pass a ModelElement48 instead of the old panel. Those call sites probably live in the other changed files and still need a look. StereotypeTask must accept a String name, and for RemoveItemAction a ClassifierDescriptor too, which needs checking. A test should fire OpenItemAction and confirm the owner's element gains the stereotype, exactly as a direct StereotypeTask call would.